The divider decoration for our RecyclerViews is imported from several different packages across the app, and some call sites use an unclear `h(...)` method. Every screen should use one shared divider class and the standard way of adding an item decoration, so lists render consistently and build reliably.

Here the fragment imports `DividerItemDecoration` from `decoration`. Other screens pull it from `decorations`, `app.decoration` or `app.decorations`, and the favourites fragment even builds an unclearly named `h0.a_2`. When an activity is attached, the fragment sets a `LinearLayoutManager` and then calls `mRecyclerView.h(...)`. That method name is unclear and probably does not correspond to the RecyclerView API we expect. I am pointing every import at the single `app.dashboard.dialogs.DividerItemDecoration`. Consolidating is less risky than keeping several look-alike copies that can drift apart. I am also switching the call to `addItemDecoration`, which is the RecyclerView method for attaching a decoration.

The `getActivity() != null` guard stays, so the no-activity case behaves as before. I apply the same swap in `BaseOperationDetailFragment`, `TransactionStep2Fragment` and the other importers. The favourites screen's `addDecoration` call on `SuperRecyclerView` still needs a look. A test should confirm that each list attaches exactly one divider after creation.